The money fields on document form products and totals use a type called `Ia.k_2`, and its amount is read through a field called `j`. The fields involved are price, excise, totalPrice, totalPriceWithoutTax and taxAmount. Anyone reading or changing the code that turns the form into a document map has to guess what these names mean. The amount type should have a clear, descriptive name, and the amount should be read through a field that says it holds a value. The maps this code produces and reads back must stay exactly as they are.

Right now, when the view model builds the document map, it reads each product's price, excise, totalPrice, totalPriceWithoutTax and taxAmount as `Ia.k_2`. It also reads the form-level `EdoFormPrice` fields totalPriceWithoutTax, totalPrice and taxAmount as `Ia.k_2`. For each one, a null check decides whether the key is written at all. If the amount is present, its `j` field goes through `EdoDocumentConverters.amountToString`. The code is correct. The trouble is that nothing in `Ia.k_2` or `j` tells a reader they stand for a money amount and its raw value.

I want to rename the type to `pair.Amount` and read `.value` instead of `.j`. I could have left the type alone and added a local helper that unwraps the amount. That would only hide the unclear name in one spot. The same type also shows up in `FormProduct`, `EdoFormPrice`, `MutableProduct` and the return of `LayoutUtils.amountFromMap`, so only a rename of the type itself fixes it everywhere. The package name `pair` is a bit odd for an amount type. For now I'll move the type into `pair` and change its name and the name of its field.

The behaviour has to stay the same. Every null check stays, so a missing amount still leaves its key out instead of writing null. The keys "price", "excise", "totalPrice", "totalPriceWithoutTax" and "taxAmount" stay unchanged, along with the order they go into the `LinkedHashMap`. `amountToString` gets the same underlying value as before, just through the renamed field. The tax-rate and unit handling around these fields is untouched.

Every place that uses the type has to change along with this. On the reading side, `DocumentCallback` takes each amount from `LayoutUtils.amountFromMap` and passes it into `FormProduct` and `EdoFormPrice`, so it needs the new type. `DispatchLambda` builds a new `MutableProduct` with a zero excise, which becomes `pair.Amount(0L)`. That means the constructor has to keep accepting a long. The field declarations in the product and price classes, `amountFromMap` itself and `amountToString` probably need a look too, to make sure the field type and its name match. I also need to check for any leftover reads of `.j`, or for other classes that happen to have a field called `j`, so the rename doesn't reach into unrelated code.

A test should build a product with every amount set, plus one with some amounts null. It should check that the product map and the total map contain exactly the expected keys, in the expected order, with the same strings as before. A round trip through `DocumentCallback`, turning the map back into a `FormProduct`, should give equal amounts back. The new-product path should still create an excise amount of zero.